The loading screen's event collector no longer compiles. The slide-up activity transition helper and Logger2 have moved to different packages, and LoadingActivity now exposes the pending deeplink through a getter instead of a property. The collector needs to follow these moves so the app builds again, while keeping the same behaviour: deeplink handling, the home redirect and the RESULT_OK path all work as before.

The collector imports startActivitySlideUp from an extensions package and Logger2 from util, and it reads activity.deeplinkUri directly. Those references no longer resolve. The slide-up helper now lives in app.ui.helpers as UiExtensionsKt, Logger2 sits under logging, and the pending deeplink is reached through getDeeplinkUri(). I'll point the imports at the new packages. Where the deeplink is read, in the null check, the handleDeeplink call and the intent built further down, I'll switch to the getter. The getter is probably Java-style, so I call it explicitly rather than relying on synthetic property access, which may not apply to how LoadingActivity is now written.

The slide-up helper is imported as the file-level class UiExtensionsKt. I call it as UiExtensionsKt.startActivitySlideUp(activity, intent) rather than in extension-call form, which matches how the import is brought in. The branch logic stays as is: a non-null deeplink is still checked before redirectToHome, and RESULT_OK is still the path when not redirecting. A test should confirm that a pending deeplink still wins over the home redirect, and that the home path still launches MainActivity with true.